The sign-in screen is out of step with the rest of onboarding. It still gets its device-registration view model from the shared settings `Providers` cache, imports the click helper from its old package, and registers its back-stack listener through an unclear fragment-manager call. The sign-in screen should build its view model from the device-registration repository. It should use the relocated click helper and listen to back-stack changes the same readable way `BackStackFragment` now does.

Right now `SignInFragment` holds a `providers = Providers` reference and hands `providers.viewModelFactory` to `viewModels`. That ties the screen to a cache in the settings layer instead of the registration data it actually needs. I want the factory lambda to construct `DeviceRegistrationRepository` from `requireContext()`, `DiamondProviders.INSTANCE` and `baseUrl`, and wrap it in a `ViewModelFactory`. Calling `requireContext()` there is fine because `viewModels` only runs the lambda on first access to `viewModel`, and that happens after attach. I still need to confirm where `baseUrl` comes from and that the factory's constructor takes a repository.

The back-stack registration uses `childFragmentManager.b(...)`, which is unreadable. `BackStackFragment` now uses `addOnBackStackChangedListener`, `backStackEntryCount` and `popBackStack`, so this screen should follow the same API. `BackStackListener` seems to take a second argument now. Passing 1 is probably a back-stack threshold, but I have to check its constructor before relying on that.

The click helper moved to `app.ui.clicks`, so the import changes here, as it does in `ResetPasswordFragment`. A test should pin two things. First, the view model resolves with the repository-backed factory. Second, after a child fragment is pushed and then popped, the listener fires and back handling returns to the sign-in form.